When a DatabaseHelper is built through the public constructor that takes a ProtoBufTypeBuilder, that builder is ignored and never reaches the helper. Callers who rely on protobuf type handling silently get none. The builder they supply should take effect.

The public DatabaseHelper constructor accepts protoBufTypeBuilderArg, but it delegates to the private constructor with null in that slot. It still forwards context, name, version, databaseHook and a fresh DefaultErrorHandler. Anything the private constructor does with the builder is therefore always skipped for this entry point, even though the signature promises it. The cause is a single wrong argument in the this(...) call. The fix is to pass protoBufTypeBuilderArg through instead of null. I don't want to change the private constructor or add a separate overload, since the public signature already expresses the intent.

Callers that pass null on purpose still get null, so their behaviour stays the same. I should check how the private constructor and later database-opening code handle a non-null builder, because those paths probably have not run from this constructor before. A test should build a helper with a specific builder and check that the same instance reaches the database that gets opened.